The trip DAO for the "VIAGGI" table, and its sibling DAOs, are written against a persistence API whose types and methods carry single-letter names (a_2, d, e, a, b, c). It is hard to tell what each call does, and callers cannot build typed queries against trip columns. I want the trip DAO written against the named greenDAO API, with the same table, column order and on-disk behaviour. I also want per-column property descriptors that QueryBuilder code can reference, so that trips can be queried by field without hand-written SQL.

Right now ViaggioDao extends a_2<Viaggio, Long>, and its constructors take a c.a.a.d.a_2 config. createTable and dropTable take a c.a.a.b.a_2 and run their SQL through db.a(String). bindValues receives a d, opens with stmt.d() and then calls stmt.a(index, value) with a long, a double or a String. The deep select is built with e.a(builder, alias, columns), and loadDeep adds its WHERE clause with e.b. Both loadDeep and queryDeep get a Cursor from db.a(sql, args). The batch loader calls identityScope.b(), a(count) and c(). Why these names look the way they do is unclear. Each call only makes sense from the types of its arguments and from where it sits, which makes the class fragile to read and to change.

The behaviour itself is fine; the problem is that nothing says what each call means. I want every call site mapped to the named greenDAO type or method that matches it by argument type and position. The base class becomes AbstractDao, the config DaoConfig, the db Database and the statement DatabaseStatement. stmt.d() becomes clearBindings(). For stmt.a the overload decides the target: long arguments go to bindLong, Double to bindDouble and String to bindString. e.a becomes SqlUtils.appendColumns and e.b becomes appendColumnsEqValue. The identity scope calls become lock, reserveRoom and unlock, and the cursor-returning db.a becomes rawQuery.

I could leave the single-letter calls in place and only add comments, or wrap them in local helpers. Neither gives callers typed query access, and both keep a second vocabulary alive next to the library's own. Moving onto the library names directly keeps the class shaped like the other greenDAO DAOs. It also lets me add a nested Properties class with one Property per column, which is what QueryBuilder needs.

The descriptors need care. The ordinal of each one has to match the column position in createTable and the offset used in readEntity, so 0 for VIAGGIO_PK through 27 for ADDRESS_COMPONENTS_FINE_VIAGGIO_FK. Only Id carries the primary-key flag. SoloGPS is declared Boolean even though the column is INTEGER, and binding stays 1L or 0L. The last foreign key keeps its capitalised property name "AddressComponentsFineViaggioFk", because anything that refers to it by name has to match that spelling. On the binding side, the Date fields go through getTime() into bindLong. The non-null tsInizioViaggio is bound without a null check, as it is today.

This is not isolated. RifornimentiDao, ProfiloAutoDao and DTCDao need the same move, and ProfiloAutoDao also gains its generic parameters <ProfiloAuto, Long> where it currently extends the raw type. DaoSession, DaoMaster and any code that builds or passes the config or database objects probably still use the old types, and I need to check them so everything compiles together. The remaining trip read and key methods that I am not editing should also be checked for leftover single-letter calls.

A test should create the table, then insert and reload a Viaggio once with every field set and once with the nullable ones null. It should confirm that each value round-trips, including the Boolean conversion and the Date millis. It should run loadDeep on a trip whose foreign keys are null, to confirm that the LEFT JOINs still return it. It should exercise queryDeep with a "WHERE T.…" clause. Finally, it should assert that each Properties ordinal and column name lines up with getAllColumns(), so a future column change cannot silently break the mapping.